Right now the cannon's hit effect fires for every snowball that lands on the server. That includes snowballs thrown by hand, by other players, or launched by other plugins. The flame, heart and other particle bursts should only appear where a snowball fired by the fun cannon lands. Ordinary snowball fights should look normal and not flood every online player with cannon particles.

The ProjectileHitEvent handler, onProjHit, checks only whether the projectile is a Snowball. If it is, the handler builds the particle packets at the hit location and sends them to every online player. The launch path calls player.launchProjectile(Snowball.class) and ignores the return value, so nothing ties a snowball back to the cannon. The handler therefore cannot tell a cannon shot from any other snowball.

The simplest fix uses the Projectile that launchProjectile already returns. I keep it in a HashSet<Projectile> field on the plugin. The hit handler then requires shots.remove(proj) on top of the instanceof test. remove returns true only for tracked projectiles, and it also drops the entry on the first hit, so the set does not grow with every landed shot. Other options would be tagging the entity with metadata or checking the shooter, but a shooter check would still catch a player's hand-thrown snowballs. The set is a small, plain approach, and it relies on the projectile entity comparing equal to itself across the launch and the hit event, which it should.

There is an edge case: a snowball that never raises a hit event, for example one lost when its chunk unloads or when the server shuts down, stays in the set. That is probably a minor leak, but it is worth a look. A test should show that a cannon snowball still produces the particles once, and that a plain thrown snowball produces none.